The view-binding classes for the cloud transfer screen and several other activities look up their view IDs through `R.ViewIds` or `R.ViewId`, not the standard `R.id`. The bindings should resolve IDs from `R.id` so they match the project's resource class and the layouts bind as expected.

In `QDCloudTranFragment_ViewBinding`, the constructor binds `viewTitle`, `tbTabLayout` and `vpViewPager` with `Utils.findRequiredView` and `findRequiredViewAsType`. It passes `R.ViewIds.view_tran_title`, `R.ViewIds.tl_tran_layout` and `R.ViewIds.vp_tran_pager`. The nested class name is unclear. The standard generated resource class puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong IDs. The fix is to point each lookup at `R.id` and keep the same ID names, field names and error-message strings. The other option would be an alias class named `ViewIds`, but that only preserves the odd name and spreads it further.

The same pattern appears in sibling bindings such as `QDSelfFileActivity`, `QDGroupActivity` (which uses `R.ViewId`), `QDNoticeActivity`, `QDModifyNoteActivity` and others, so they all need the same change. I should search the project for any remaining `R.ViewIds` or `R.ViewId` uses. A check should confirm the project builds and that the transfer fragment inflates with its title, tab layout and pager bound, with no "missing view" exception.